When saving an object fails in the background worker, the progress notification is left running after the error path returns. It should stop whenever a save ends in failure or retry. Also, a bad HTTP status other than 404 or 500 currently ends the save permanently, even though the log message says it retries. Those codes should be retried so transient server errors don't lose user edits.

The worker starts a `notificationJob` before doing its work. Right now only the success path probably tears it down. The early returns skip it: missing local JSON, an empty or missing `mn_server_dkp`, an `IOException` from `callResponse.execute()`, and a non-successful response. On those paths the notification job keeps running after `doWork` has already returned. I could restructure the method around a try/finally, but the early returns sit inside a `run` block and a catch clause. The smallest change that keeps the current flow readable is to call `notificationJob.cancel()` right before each `onError` call. That also makes sure cancellation of the notification job is requested before the error is reported.

The status-code branch is the second issue. The `when` maps 404, 500 and `else` all to `Result.failure()`. That contradicts the log text "Retrying if not 404 or 500." The `else` arm should return `Result.retry()`, and 404 and 500 stay as failures. A test should check three things on a fake response: any non-404/500 code gives retry, 404 and 500 give failure, and an IOException gives retry. It should also verify that the notification job is cancelled on each failure and retry path, including the null-JSON and empty-DKP cases.